The welcome-flow UI tests drive the tutorial game and the registration screen, but they never check the words a user actually sees. If the tutorial's board stopped labelling the player as "You", or the invalid-name popup lost its explanatory message, these tests would still pass. The tests should pin down that user-visible text so that wording regressions are caught.

In WelcomeJobsTest the tutorial test waits until the tutorial reaches state 4, takes its game controller and data, and then plays up to 40 turns. Nothing checks what the board shows. The registration test taps register with an empty name and taps into the popup by its title, which comes from the error_invalid_displayname_title string resource. It then dismisses the popup with the "let me fix" button, but it never checks the popup's body text. Because the test looks elements up through resource ids and string resources, a change to the text itself goes unnoticed. I am making the same kind of change in the versus and settings tests, where literal text such as "Edit profile" and the button labels gets asserted.

I assert against literal English strings instead of the resource getters, because resolving the string from the same resource would only compare a value with itself. Right after the tutorial data is fetched, I check that theYourPlayerBoardView.theDisplayName reads "You". For the popup I need a way to ask whether a popup shows a given message. I add popupShows to PlayerSteps next to popup and popupWith. I assert that it finds "This name can't be used. Choose another name." while the popup is still open, so before the let-me-fix tap. Since these are literals, the tests probably assume an English locale on the test device, and I should confirm that.